In the guard bottom dialog, the confirmation for cancelling a guard is wired up through an anonymous listener written inline inside the dialog-creation call. The two view click handlers that send a guard request or open that confirmation are inline lambdas. This does not match the pattern used elsewhere, where such handlers are named classes or plain static methods that receive what they need as arguments. I want this dialog brought into that shape. Cancelling, confirming and dismissing must behave exactly as they do now, and the handlers should be easier to find and to patch one by one.

Right now the confirmation (probably built inside showCancelConfirm) passes an anonymous InkeCommonDialogListener to DialogFactory.createCommonDialog. Its onLeftClick calls GuardApi.cancelGuard(me.uid) and sends the response to handleCancelResult. That method checks for a non-null result, success and non-null data. If the tips are non-empty, it shows them and posts a BooleanHolder(true) on the EventBus. It then dismisses both the confirmation and the outer GuardBottomDialog. On failure it shows the error message and dismisses only the confirmation. onRightClick just dismisses. Each method is guarded by a PatchProxy call with its own id: 113857, 113859 and 113858.

I am moving that listener into its own named class, constructed with the owning dialog and the UserInfoDetailEntity. The anonymous class gets both of these implicitly: GuardBottomDialog.this for the outer dismiss, and the captured me for the uid. So the named class has to hold them as fields and use them explicitly. The PatchProxy guards should stay as they are, with the same ids, with `this` still meaning the listener, and with the same parameter class arrays. I am not folding the logic back into GuardBottomDialog methods, because that would change the proxy targets. A separate class is also the form already used elsewhere, for example the report listener in the audience fragment.

The two click lambdas become static methods. Each takes the dialog, the entity and the View, and forwards to sendGuardRequest or showCancelConfirm. The places that register these clicks then have to call the static methods, probably through small listener classes. That wiring still needs a look, along with whether those instance methods are reachable from the new listener class.

Tests should cover several paths. A successful cancel with non-empty tips should show the toast, post the event and close both dialogs. A success with empty tips should close both without a toast. A failure should show the error and close only the confirmation. The right button should only dismiss. Both view clicks should reach the right instance method with the right entity.